The database helper builds its database directory by hand from a hard-coded "/data/data/" prefix and the application id. That path can differ from where SQLiteOpenHelper actually keeps the database. The bundled database should be copied and opened in the same directory Android uses.

Right now the DatabaseHelper constructor sets DB_PATH by joining "/data/data/", the value from PhoneUtil.getApplicationId(context), and "/databases/". SQLiteOpenHelper does not work from that string. It opens the file at context.getDatabasePath(DB_NAME). On a normal device the two locations are the same. They can drift apart, though, when the application id does not match the package directory, or when the data directory sits somewhere else, such as under another user. Code that reads DB_PATH would then copy or check a file that the helper never opens.

So I take the path from context.getDatabasePath(DB_NAME).getParent() and add a trailing "/". That keeps DB_PATH in its current directory-with-slash form, and anything that appends DB_NAME to it should keep working. It also removes this file's only use of PhoneUtil, so that import goes. I still need to look at whether the copy code creates the directory if it does not exist yet. A test should check that DB_PATH plus DB_NAME equals getDatabasePath(DB_NAME).